The test Javadoc comments open with "Job N" numbers that point to an outside list no reader of the code can see. The numbers should go so each comment describes only the behaviour its test checks and still reads clearly without that list.

In this class, the comments on homeTilesShowPromotedApps and morePageListsApps start with "Job 13:" and "Job 14:", followed by a plain description. The same numbering appears on tests in the other test classes too, from Job 1 in StartTest up to the home, sketch and creations tests. A "Job" number means nothing inside the code, and it goes stale as soon as tests are reordered or added. Here I only need to drop the prefix and start the sentence with a capital letter. The existing descriptions already say what each test checks: the named round icons whose tap opens the entry's link, and AddFragment's grid listing the entries.

Other test classes need their own handling. Where a comment was only "Job N." it has nothing left to say, so it should be deleted, not left empty. Where "Job 4" carried meaning, it needs a real sentence. No code or assertions change, so the existing tests should simply still pass.